ConfirmationActivity carries needless noise around the banner-icon request. The app_icon_id string is wrapped in an explicit String array for a varargs call, and an already-String parameter gets a redundant toString() before the empty check. This should read cleanly with no change in behaviour.

In ConfirmationActivity the GetImagebennerIcon task is started with a new String[] built around the app_icon_id resource string. Since execute takes varargs, passing the string directly produces the same single-element params array. Inside the task, params[0] is already a String, so calling toString() on it before equalsIgnoreCase("") does nothing. The null check runs first and stays, so an empty parameter still takes the else path and a null one still never reaches equalsIgnoreCase, as before. I'm removing the array and the redundant conversion and leaving the control flow alone.

The same kind of cleanup goes into the sibling files: redundant toString() calls in the adapters, a copied holder variable, unused locals. They follow the same rule of no behavioural change. A test here would check that a non-empty app_icon_id still ends up in appName, and that an empty string still goes to the else branch.